In the nearest-point lookup of TraceRenderer, the two locals that hold the requested position are named offX and offY. That reads as an offset, which makes the distance check confusing. They should be renamed so they clearly mean the query point, with behaviour unchanged.

The method reads posX and posY into two doubles and returns early if either throws ParseFailure. It then scans points and keeps the index whose squared distance to that position is smallest, tracking minDistance and bestIndex. The values are the coordinates being searched from, not offsets, yet they are called offX and offY. Anyone reading the Math.pow expressions would think something is being shifted. Naming them px and py matches what they hold and reads naturally next to points[index].x and .y.

This is a pure rename, so every use must change together: the declarations, the assignments in the try block, and both distance expressions in the loop. The squared distance is written out twice. I could pull it into a helper or a local, but I'm keeping this step to naming so the logic stays exactly as it is. I still need to check that offX and offY are not used later in the method. A regression test should confirm that the same bestIndex comes back for a known set of points.